The catch blocks that wrap runtime exceptions with a method tag do not agree on which helper they call. NpcEntity, MovingSprite and ObjectEntity call ErrorReporter.wrap, while Model calls ErrorWrapper.wrap. Every catch site should go through one wrapping entry point under one name, so that reading or changing the error-tagging behaviour means looking in one place. The tag strings and the thrown-exception behaviour must stay exactly as they are. Only the call target should become consistent across the codebase.

In NpcEntity almost every method has the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder as "aks." plus the method's short name plus "(" and ")". Examples are "aks.hv()", "aks.<init>()" and "aks.ir()". This happens even in trivial bodies such as return null, return false, or the ones that just throw a new IllegalStateException. MovingSprite uses the "afa." prefix and ObjectEntity uses "aez.", and both have the same pattern with ErrorReporter.wrap. Model uses the same idea with "km." tags, but it calls ErrorWrapper.wrap. So two differently named helpers do what looks like the same job.

The problem is not a crash. It is the split. Someone tracing how a wrapped exception is formed, or changing that formatting, has to know that both paths exist. There is also a risk that the two paths already diverge or will diverge later. I want a single entry point, and I am settling on ErrorWrapper.wrapError as the one every catch block calls.

I considered moving Model over to ErrorReporter.wrap instead, or keeping ErrorReporter as a thin alias that forwards to the other helper. An alias would leave the two-name confusion in place, which defeats the purpose. Picking ErrorReporter would keep most call sites untouched. Model already points at the ErrorWrapper class, though, and a distinct method name like wrapError reads more clearly at the throw site than a bare wrap. So every file gets the same mechanical rewrite, with no special cases.

The edge cases are about signature and return type, not logic. Every call sits directly after throw, so wrapError must take a RuntimeException and a String and return something throwable as an unchecked exception. Otherwise methods like the "aks.fy" and "aks.fh" ones, which always throw, stop compiling. The same applies to the value-returning getters, which rely on the catch branch ending in a throw to satisfy definite return. I am leaving every tag string byte-for-byte the same, including the empty parentheses and the "<init>" tags on both NpcEntity constructors. Anything downstream that matches on those tags keeps working. I also need to check whether ErrorReporter and ErrorWrapper live in different packages. If they do, each touched file needs its import adjusted.

Beyond the three files I have been looking at, I still need to find every remaining call to ErrorReporter.wrap and to ErrorWrapper.wrap across the project and convert them all. The point is lost if even one file keeps the old name. After that I need to decide whether ErrorReporter.wrap can be deleted or must stay for code outside this sweep. I will probably remove it once a search comes back clean, so that nobody reintroduces the old call.

A test should pin down that the wrapped exception still carries the original as its cause and still includes the tag text. A good candidate is a call into one of the NpcEntity methods that unconditionally throws IllegalStateException. The test would assert that the rethrown exception mentions "aks.fy()" and wraps an IllegalStateException. A similar check on a Model path would confirm that both former routes now produce the same shape of exception.